When someone arrives at the registration screen from a WeChat log-in and types a wrong SMS verification code, nothing checks that the user is told "验证码错误" and no account is created. This path needs test coverage so a wrong code cannot silently register someone or leave a progress dialog hanging.

WeChatTest already drives the WeChat flow from the landing page: weChatResult builds a SendAuth.Resp with an error code and an auth code, and next(...) moves on to the following activity. The existing tests cover log-in outcomes such as the user staying logged out. What is missing is the case where a successful WeChat auth lands on RegisteredActivity and the user enters the phone number, requests a code, then mistypes it. I want a test that pins down three things: the toast "验证码错误" appears, the progress dialog is no longer showing, and no user exists for that mobile afterwards.

To get a wrong code reliably, I wait until smsCode(mobile, "reg") returns the real code. Then I change its first character, swapping '1' for '2' and anything else for '1', so the typed code always differs from the real one by exactly one digit. I use a fresh mobile number so the result does not depend on state left by other tests.